The generated binding for dialog_card_ali_auth implements an interface and calls a lookup helper whose names (c_2, d_2) are unclear. Code written against AndroidX view binding cannot treat it as a normal binding. It should implement the standard AndroidX ViewBinding interface and find its child views through AndroidX's helper, while binding exactly as it does today.

Today DialogCardAliAuthBinding implements c_2 and, in bind, fetches tv_do_cancel, tv_name and tv_start one at a time through d_2.a. When a lookup returns null it breaks out of the missingId block, and the id that failed is the one reported. The lookup order and the labelled-block reporting are fine. Only the two unclear types need replacing. I'll switch the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings and leave the control flow alone. Writing my own findViewById loop would duplicate what the library already offers.

The same swap is needed in the other bindings, such as DialogLocationBinding, DialogMemberShowBinding and SearchFilterPriceBinding. Some of them call ViewBindings.findChildViewById and others keep a call named a. That name still needs a look to make sure it resolves on ViewBindings. A test should inflate the layout and check that bind returns a binding usable as a ViewBinding whose getRoot is the LinearLayout. It should also check that removing any one of the three views makes bind report that view's id.